The scanner screen's view model does not line up with the rest of the app. Its text recognition talks to unclear internal classes of the recognizer library instead of the public Firebase ML Vision API. Its state fields, navigation events and scanner types use names the fragment and state classes no longer have. The serial-number scan also reports after every one of its four rotated attempts, so the screen can flicker through up to four states and log "not captured" several times for one photo. I want one result per scan, using the public API and current names.

Right now, when a picture arrives and the scanner type is not NONE, the view model builds four rotated copies of the resized bitmap and runs text recognition on each one. The recognizer is a value of an unclear internal type. recognizeText itself checks whether the on-device or cloud recognizer is set, builds and caches the frame, converts YV12 to NV21, checks buffer sizes, scales cloud images to fit 1024x768 and attaches listeners through single-letter methods. None of that is this screen's job. The public FirebaseVisionTextRecognizer already does it when I call processImage on a FirebaseVisionImage built with fromBitmap. So I am replacing the whole block with that call and attaching an OnSuccessListener and an OnFailureListener on TaskExecutors.MAIN_THREAD. The failure log goes through Timber.

The flicker comes from the callback. Every finished rotation calls scannerCallback with anyEnabled of the shared list. That emits a state and, with no match so far, logs SN_SCAN_NOT_CAPTURED, so one photo can give four emissions and four log events. I could debounce the state stream, but the list already counts finished rotations. I will fire the callback only when processes.size is 4. Then the last rotation decides the one emitted state and the one possible log event. One thing to check: ProcessFailureListener does not add an entry before calling back, so a failed rotation never counts toward four. I want to look at that path before calling this done.

A second problem is double navigation. Each success listener starts with its own mf, so two rotations that both read a valid "WS" line would each save a bitmap and send NavigateToValidation. At the start of onSuccess I will fold in rotateProcesses.any { it.matchFound }, so a rotation that finishes after a match skips its lines. The matching rule does not change: the line starts with "WS" ignoring case and is 8 to 14 characters long inclusive, and the stored text is upper-cased.

Most of the rest is renaming to fit the state and navigation classes the fragment now uses. enabled becomes scanNotRunning, scanning becomes isLoading, imgRotation becomes imageRotation, and the report's processed flag is read as processesFinished. NavigateToValidation now takes scannedFilepath, scannedText, scannerType and scannerRotation, so scannedText needs a non-null assertion where the match sets it. The started event sends NavigateHome instead of NavigateToEarn. toSideEffectObservable needs its ScannerViewState type argument spelled out. The merged streams go through mergeAll with a cast to ScannerViewState, and the default state is still emitted first. On camera-permission denial, BIKE now sends NavigateToStart and NONE sends NavigateBack in place of the old SD and BARCODE cases, and I will fix the comment above that stream at the same time. The fragment is also changing its type parameters and exposing its actions subject. PreviewFrameListener becomes a CameraSource.PictureCallback, and it emits ProcessImageScanned on that subject.

I am also dropping the private modifier on anyEnabled. Then a test can call it directly without going through Firebase tasks.

Tests should cover these points. anyEnabled on an empty list gives a report with no match and a processed flag of true. It reports a match if any entry matched. The wrapped callback does nothing at one, two or three entries and fires exactly once at four. The line rule accepts "ws12345678" as "WS12345678" and rejects "WS1234". In the NONE branch, the returned state has scanNotRunning true, matchFound true and the frame rotation in imageRotation.